The hybrid bridge modules take their container as `com.didi.onehybrid.container.c_2`, a name that says nothing about what it is. That makes constructors hard to read. The type should carry a descriptive name, used the same way in BubbleModule and every other module and callback that depends on it.

BubbleModule imports `com.didi.onehybrid.container.c_2` and takes it as the constructor parameter it passes to `AbstractHybridModule`. The same cryptic type name appears across many bridge modules, including Page, RunningState, Share, ShopCart, Login, User, Settings and the device-print module. It also shows up in `HybridWebCallback`'s extends clause. The parameter names around it (hybridWebView, webContainer, bridge, container) suggest it is the context a module gets from its web container, so `BridgeContext` is the name I'm giving the type. Adding an alias or wrapper would leave two names for one thing. A plain rename keeps a single type and changes no behaviour.

The rename has to be complete. The type itself, the base classes `AbstractHybridModule` and `BaseHybridModule`, and any remaining import or fully-qualified reference must all move together. Otherwise the build breaks. PageModule and RunningStateModule also declare `c_2` fields for their callbacks and listeners. Those may point at a different `c_2`, so I need to check which type they resolve to before touching them. A full compile is the real test, plus a smoke check that modules still construct through whatever creates them by reflection.